When the coroutine that runs the current-programme lookup in the catchup screen is cancelled, the cancellation gets swallowed. It is treated as "no current program" and cached for about a minute. Cancellation should propagate normally, so a cancelled lookup is not recorded as a false null and structured concurrency keeps working.

In CatchupViewModel the lookup wraps catchupRepository.getCurrentProgram in a try that catches Throwable and returns null. That null is then cached like a real "no program" answer, so a failing channel is retried at most once a minute. The catch-all also traps CancellationException. A cancelled scope therefore keeps running as if the call had simply failed, and it writes a null result that can hide the real programme until the next retry window.

I'll rethrow CancellationException in its own catch placed before the Throwable catch. That keeps the broad fallback for genuine failures and adds no per-type handling. I'll also update the comment to say cancellation is excluded. The other CatchupViewModel needs the same treatment in its listings fetch and its programme lookup. A test should cancel a lookup in progress and check that nothing gets cached and that the exception reaches the caller. A second test should check that an ordinary exception still caches null.